The main screen's view model is built on a set of home-grown wrapper types: a base view model, live values, an event-stream ticker with its own cancel handle, and a custom lifecycle annotation. The rest of the app is moving to the standard AndroidX lifecycle and RxJava 2 libraries, so this class no longer fits with its neighbours and depends on code we would rather not keep. Please move it onto the standard library types. Keep its behaviour: the handler is registered only while resumed, the same polling schedule runs, and the same events reach the activity.

Today MainActivityViewModel extends an in-house BaseViewModel and implements a LifecycleListener. Its resume() and pause() methods are tagged with a custom OnLifecycle annotation for ON_RESUME and ON_PAUSE. On resume it installs authenticationHandler on SdkProxy and starts an EventStream interval: a 1000 ms initial delay, then every 3000 ms, subscribed on SchedulerPool.background and feeding PollObserver.INSTANCE. The result is held in a Cancelable field. Both pause() and onCleared() cancel that field when it is non-null and not yet cancelled, then null it. The handler callbacks push events into five LiveValue fields through post().

Each of these has a direct counterpart in libraries the app already brings in elsewhere. MyApp is switching to androidx BiometricManager and RxJava's Single and Schedulers at the same time. So I map each type one to one. ViewModel and LifecycleObserver replace the base class and the listener. OnLifecycleEvent with Lifecycle.Event replaces the custom annotation. MutableLiveData with postValue replaces LiveValue and post. Observable.interval on Schedulers.computation() replaces the custom stream and background pool, and Disposable with isDisposed and dispose replaces Cancelable. For the tick consumer I reference PendingAuthCheck.INSTANCE. It has to be an RxJava consumer of the Long ticks and must do what PollObserver did, so I still need to confirm that its body matches. I could wrap the old types in adapters instead, but that keeps the custom code alive, which is what I want to get rid of.

I keep postValue rather than setValue on purpose. The SDK callbacks (onSendConfirmationFinished, onAuthenticatorDeleted and the rest) probably arrive off the main thread, and postValue is the variant that tolerates that. One thing to keep in mind: postValue coalesces values posted before the main thread picks them up. If two events arrive back to back, an observer may see only the last one. I need to check whether the old LiveValue.post had the same behaviour, or whether the activity relied on seeing every event.

The lifecycle edge cases stay the same as before. pause() and onCleared() both guard against a null or already-disposed ticker, so calling pause without a prior resume, or clearing after a pause, stays harmless. onCleared stays public. That widens the protected method on ViewModel, which Java allows. The 1000 ms delay and 3000 ms period are unchanged, so the polling rhythm described in the comment above resume() still holds.

Other parts of the project have to move too. The activity must register this object through getLifecycle().addObserver, and observe the fields with the standard LiveData observe call. Anything that called post on these fields, or read ticker as a Cancelable, needs updating. It also needs a check that the build declares the androidx lifecycle and RxJava 2 dependencies. Once nothing else refers to them, the old wrapper classes can probably go.

A test should drive a LifecycleRegistry through the resumed and paused states. After resume it should assert that the handler is set on SdkProxy and that ticker is non-null and not disposed. After pause it should assert that ticker is null. Calling pause twice, or pause followed by onCleared, must not throw. With an instant-executor rule, each handler callback should be checked to deliver its value to the matching MutableLiveData.